The MessagesTest setup still opens HMultiPane as the start screen. The start screen is now MatrixScreen, so the messages tests should run against the real home screen. That way they exercise what users actually see, not a screen that is no longer the entry point.

MessagesTest's setUp sets the language to "eng", logs in as anna and calls ScreenJobs.openStartScreen(HMultiPane.class). It stores the result in a field typed HMultiPane. Other tests in the suite are moving their start screen to MatrixScreen, and the HMultiPane start-catalog test is going away, probably because MatrixScreen now plays the home role. Left alone, MessagesTest would check message dialogs raised over a screen that is no longer the home screen.

The fix is small. I import MatrixScreen, retype the home field, and pass MatrixScreen.class to openStartScreen. I keep the HMultiPane import for now and check later whether anything in the file still uses it. I am not adding a new helper, because openStartScreen already takes the screen class. The tests that use home still need a look, to be sure they only rely on what MatrixScreen offers. The message assertions themselves should stay as they are, so they still pin down that message dialogs appear over the new home.